The leave-message screen still calls its three center endpoints (createTalk, getSession, postMessage) over plain http, while the backend is moving to https. These calls should use https. Also, pulling down to refresh the message list does not go back to the first page. It keeps whatever page number the user had scrolled to, so the list can show stale or skipped content. A refresh should reload from page one.

In LeaveMessageActivity, each BIHttpRequest.execute call passes a literal URL that starts with "http://". There is one in the createTalk call, one in getSession, and one in postMessage. I'll switch each of these to "https://" and keep the path and the query "s=/inter/center/..." exactly as they are. A shared base-URL constant would be tidier, but these are inline literals. Other screens probably have their own copies, so I still need to check those separately. For now I'm changing the scheme in place on this screen. I also want to confirm the host answers on https. If it doesn't, all three calls fail quietly through the BIHttpResultsInfo callbacks.

The refresh problem comes from onHeaderRefresh. It calls getNetInfo() but leaves pagenum untouched. So after footer loads have pushed pagenum forward, a pull-down asks for a later page instead of the first one. Setting pagenum = 1 before getNetInfo() fixes that. I still need to check how the result handler treats page 1, probably by clearing the list rather than appending to it. Otherwise the old items would stay on screen. A test should do a header refresh after a few footer loads and check that the request carries page 1 and the list holds only that page. It should also check that all three endpoints go out over https.